The fare handler stores raw price strings in local variables called priceAdultY, priceChildY and priceInfantY. The "Y" suffix does not say what the variable holds, and it looks like a stray "yes" flag or a leftover. Related naming slips in the booking code, such as a lowercase "destinationtime" and a child label view named childBaby, make these files harder to read and review. Please give these variables names that describe them. Fare parsing, fallbacks and the total must behave exactly as they do now.

Today the handler reads numpax_adult, numpax_child and numpax_infant as integers. It then fills three string holders from price_adult, price_child and price_infant. An empty adult price falls back to the value stored under request_adult_price, and empty child or infant prices become "0". The strings go through Integer.valueOf, and the total is the sum of each passenger count times its price. The only problem is the holder names. The "Y" suffix is unclear, and these strings sit right next to the int variables priceAdult, priceChild and priceInfant.

I'm going with the suffix "Text". It marks these as the textual form waiting to be parsed and keeps them clearly apart from the int variables. I could reuse the int names and parse inline, but that would mean restructuring the if/else blocks, and this should stay a rename with no change in behaviour. The same tidy-up applies elsewhere. In DoBookingListener, destinationtime becomes destinationTime in both its declaration and its use in the colon-joined request string. In BookingActivity, childBaby becomes titleChild to match titleAdult and titleBaby.

The edge cases stay exactly as they are. A non-numeric price still throws from Integer.valueOf. A missing request_adult_price would still fail on toString. A test should check that the total is unchanged, for example 2 adults at 50000, 1 child at 25000 and 1 infant at 0 giving 125000. It should also check that empty child and infant prices count as 0 and that an empty adult price uses the stored request_adult_price.